The help window's toolbar Back and Forward buttons only move one page at a time. In a long browsing session, returning to a page visited several steps ago means clicking repeatedly. Users expect these buttons to offer the list of earlier or later pages, for example on right-click, so they can jump straight to an entry. Today nothing appears there.

The history navigator already keeps a backMenu and a nextMenu next to its back, next and home actions. Its toLabel method shortens entries to 60 characters, probably to fill those menus. But only the actions are reachable from outside, so the help frame can add the buttons to its toolbar and has no way to attach the menus. I will add plain accessors for the two popup menus, alongside getHomeAction. In the help frame, I will call setComponentPopupMenu on the components returned when the back and next actions go into the toolbar. I could instead have the frame build its own popups from the History, but that would repeat the navigator's labelling and refresh logic. Keeping one owner for the menus keeps them consistent with the actions.

The navigator's string table is currently all empty entries, so any text it relies on comes out blank. Those entries need their real values filled in at the same time. I still need to check that the menus are refreshed whenever the history changes, and how an empty history behaves, since a popup with no items should not show oddly. A test should assert that the toolbar buttons carry exactly the navigator's menu instances. It should also check that choosing a menu item moves the history to that entry.